In the main privacy dialog, the click handlers for the "服务协议" and "隐私政策" links store their web-page arguments in a local named `b1`. That name says nothing about what the variable holds, and it makes the handlers harder to read. Give it a descriptive name. Behaviour must not change.

Each of the two `ClickableSpan.onClick` handlers in `JkDialogMainPrivacy` does the same thing. It builds a `Bundle`, puts a "url" and a "title" into it, and attaches it under the key "data" to an `Intent` for `WebActivity`, which it then starts from `getContext()`. The local is called `b1`, which reads like a throwaway or numbered name even though there is only one bundle in each scope. I'm renaming it to `bundle` in both handlers so the intent of the code is obvious.

This is a rename within each method's own scope, so no other code is affected. The keys "url", "title" and "data" stay exactly as they are, and so do the URLs, the titles and the target activity, because `WebActivity` probably reads those keys. I considered pulling the duplicated bundle-and-intent building into a shared helper. I'm keeping this change to naming only so the behaviour is plainly unchanged. No new test is needed. A manual check that both links still open the right page with the right title is enough.